Our screens pick threads for network calls through two in-house scheduler wrappers, IoSchedulers and MainSchedulers. They are used inconsistently across the codebase, with calls such as io() and scheduler() on one side and mainThread(), main() and scheduler() on the other. We want every RxJava request in the app, including AverageAccuracyRankingActivity, to use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. That gives one clear convention for the code.

In AverageAccuracyRankingActivity, two requests pick threads through the wrappers: listMsaUnitRank in the ranking load and listAdminV2 in the admin picker load. Both subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). The comments above the calls say the callbacks touch views, the adapter, and the index-aligned adminNames/adminIds lists, so main-thread delivery is a requirement. Other call sites use different entry points, like MainSchedulers.main() or IoSchedulers.scheduler(). That makes the wrappers a source of confusion rather than a real abstraction.

In this file I swap the two imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain becomes Schedulers.io() and AndroidSchedulers.mainThread(). I keep the Subscription handling and the Subscriber bodies as they are. I'm not adding a new helper or a Transformer, because that would just bring back another indirection. The same edit goes into every other activity, fragment and listener that imports the wrappers. Once nothing references them, the wrapper classes can probably be deleted, but I still need to check for any remaining users first. A test should confirm that onNext for both requests runs on the main looper, so adapter updates still happen there and the isLoadMore append/replace behaviour is unaffected.